The month page builds its day cells and selected-day panel through wrapper calls that return lambdas and are invoked immediately, along with an unclear `kind = 0` argument. This is hard to read and maintain. The page should call plain composables directly, with clearer parameter names and the same visible behaviour.

Right now each grid cell is drawn by calling MonthScreenDayCellLambda with the cell, selection, today flag, click handler and weight modifier, then invoking the lambda it returns on the spot. The panel below the grid does the same with MonthScreenSelectedDayLambda, passing monthState, onEvent and a kind of 0 whose meaning is unclear. The extra layer adds nothing. It probably also stops Compose from treating these as ordinary composable calls with stable parameters, and it hides intent behind vague names.

I'm replacing them with direct composables. DayCell takes the same arguments as before. SelectedDayDetail takes state and onEdit, and I'm dropping kind. Before dropping it I need to check whether kind changed any rendering in the old wrapper. Other files have to define or update these composables, and the old wrappers should go once nothing else uses them. A UI test should confirm that tapping a cell still calls vm.setSelected, that the today highlight still appears, and that the detail panel still calls onDateSelected.